The organization edit screen no longer builds against the reworked shared helpers. The invalid-agreements check, the organization-and-role picker gate and the item-update callback have all changed shape elsewhere in the app, so this fragment is out of step with them. It should build again and behave exactly as it does today: agreements are checked when the screen opens and after an organization is picked, the picker opens only for a user who passes the validity check, and the menu is rebuilt after each item update.

Right now `EditOrganizationFragment` uses the older forms of several helpers. It calls `checkForInvalidAgreements(activity)` as a free function, passing an `SCActivity`. It gates the picker through `canShowSelectOrganizationAndRoleFragment(user, checkValidity = true)`. It overrides `invoke(items: List<SCGenericModel>)`. The shared code is moving toward receiver-style extensions and `ModelItem` lists, as other screens are doing with `setupOverflowIconStyle`. So this file has to follow.

The agreements check becomes an extension call on the activity. In `onCreateView` that stays inside the safe `as? SCActivity` run block. In the continue listener it keeps the same hard cast to `SCActivity` as today; I'm not changing the casting, only the call form. The `invoke` override switches its parameter type to `List<ModelItem>` so it still overrides the parent. Its body, including the menu rebuild, stays the same, and the `SCGenericModel` import goes away in favour of `ModelItem`.

The picker gate is the delicate part. Both call sites pass `checkValidity = true` today, and the reshaped helper takes `forceShow` instead. I read `forceShow = false` as the same as requiring the validity check, so the picker still opens only when the user passes it. The inverted naming is easy to get wrong, so the helper's body still needs a look to confirm that. A test should pin three things. A user who fails the check does not get the picker from either entry point, and one who passes does. The agreements check runs both when the view is created and after `onContinueListener` fires. An item update still rebuilds the options menu.